The background chooser reads the background list, the close icon and the save label from the background-remove screen's binding under the names listBackground, close and save. The binding does not offer these names, so the chooser cannot reach those views.

The binding's constructor already receives the views the chooser needs: a styleView, an iconView and a textView. It keeps rootLayout, contentFrame, addBackground and overlay as final non-null fields. What it lacks is any field under the names the chooser reads. Renaming the existing fields would probably break other code that reads the current names. Instead I am adding three final non-null fields that point at the same constructor arguments: listBackground, typed BackgroundRemoveController, gets styleView; close, an AppCompatImageView, gets iconView; save, a TextView, gets textView. Each is assigned once, like the other fields. The related crop and cutout-editor bindings take the same approach with their own aliases.

The weak point is positional wiring. The constructor comment says rootLayout must be first, contentFrame second and addBackground sixth. A shifted argument of a matching type would silently put the wrong view behind one of the new names. The parameter types also need a look, because they must match the declared field types. A test should build the binding with distinct views and check that listBackground, close and save are the same objects passed as styleView, iconView and textView.